The properties storage helper opens a file reader when it loads the key-value file and a file writer when it saves, but it never closes either one. Each load and each save leaves a file handle open. Because the code runs on Android, these leaked handles add up and can keep writes from being flushed reliably. Both streams should be closed every time, including when an exception is thrown.

At present the load path creates the file if it is missing. It then builds a FileReader and hands it to properties.load, and nothing closes the reader afterward. The save path builds a FileWriter inside a try block, calls properties.store, and catches IOException, but it never closes the writer. That means the handle leaks, although properties.store flushes the writer's contents before it returns. The simplest fix that fits the code is try-with-resources. It closes the stream on the normal path and on the exception path, and it avoids verbose finally blocks.

On the save side I can move the writer into the resource clause of the try that already exists, so the current catch still handles IOException from opening, storing, and closing. The load side has no catch, so its exceptions keep propagating the same way as before. A test should save properties, load them back, and confirm the values made the round trip. It would also help to check whether other files use the same reader/writer pattern and need the same fix.